The settings screen's pages do not show what is set. A text or list preference gives no hint of its current value until it is opened, and it still shows none after the user changes it. On phones the up button inside a page does not reliably lead back to the list of setting pages. Every page should show the stored value of each text-like preference as its summary, keep that summary up to date when the value changes, and return to the page list when up is pressed.

Right now SettingsActivity extends AppCompatPreferenceActivity and builds its headers from R.xml.pref_headers in onBuildHeaders. Every fragment named there must also pass isValidFragment. Each page fragment is a plain PreferenceFragment, so nothing sets the summaries and nothing handles android.R.id.home. I want one shared base class that the page fragments extend. That way the behaviour lives in one place and is not copied into every page.

The base class hooks onActivityCreated, which runs after the page has inflated its preferences. From there it walks the preference screen recursively, so preferences nested inside categories are covered too. Two-state preferences and preferences with no key are skipped. A checkbox or switch has a boolean value and usually its own on/off summary text, and a preference without a key has nothing to read. For each other preference it attaches the existing summaryChangeListener and calls it once with the string stored in the default SharedPreferences, with "" as the fallback. I need to check that this listener handles an empty value and ListPreference entries. One edge case: getString will throw if a non-boolean preference ever stores a non-string value, such as a number or a string set, so every keyed preference that is not two-state should be string-backed. For up, I start a fresh SettingsActivity, which opens on the header list. That is simpler than working out the back stack inside a multi-pane PreferenceActivity.

Each page fragment then has to extend the new base class instead of PreferenceFragment. A test should open a page and check that every keyed text or list preference shows its saved value as the summary, that the summary changes after an edit, that switches keep their own summaries, and that up returns to the headers.